API calls made through Retrofit that fail with an HTTP error status are not handled as HTTP errors. The request handler checks for an HttpException from the image-loading library instead of the one Retrofit throws, so real 401 and 403 responses never reach callers as such. Callers need failed HTTP calls to report their status code and message, with 401 and 403 reported as unauthorized and forbidden so that session and permission flows can react. Separately, the category and environment query values must not depend on the device language.

Inside safeApiCall, the error branch matches `is HttpException`. The import, though, is com.bumptech.glide.load.HttpException, which is Glide's type. Retrofit throws retrofit2.HttpException for a non-2xx response, so that branch probably never matches for API calls. Such failures then fall to the else branch, which returns a ServerError with a null code and a null message, and the status is lost. Switching the import to retrofit2.HttpException fixes the matching. Retrofit's type exposes code() and message() as methods, not Glide's statusCode property, so the branch body has to change with it.

ApiResult already has Unauthorized and Forbidden variants, which the new branch uses, so I map 401 and 403 to those and send every other code to ServerError, keeping the code and message. An alternative is to return ServerError for everything and let callers inspect the code. That would scatter the status checks across callers, whereas the result type already models these two cases. The IOException handling and the other branches are not part of this fix.

getExcutableExerciseForCategory lowercases enum names with Locale.getDefault(). On a Turkish-locale device, an "I" becomes a dotless ı, which would send a wrong query value. Locale.ROOT makes the output stable. A null environment still passes through as null.

Tests should feed in retrofit2.HttpException instances built from 401, 403 and 500 responses and assert Unauthorized, Forbidden and ServerError, each with the matching code. A second test should set the default locale to Turkish and check that the category and environment strings come out in plain ASCII lowercase.